LoadingOverlayBinding uses generic field names: title, subtitle, icon and container. They describe a loading overlay. The views it actually holds belong to the activity_preview screen: the blur and save buttons, the wallpaper image and its container, and the progress spinner. Callers reading binding.title cannot tell which view they are touching. The fields, constructor parameters and class documentation should use the names of the layout's views so the code matches the screen it binds.

Today the binding keeps a FrameLayout root, two TextViews (title, subtitle), an ImageView (icon), a FrameLayout (container) and a SpinKitView (progress). The constructor assigns each one positionally. The class comment calls this an overlay, but the layout it serves is activity_preview. In that layout the two TextViews are the blur and save buttons, and the image and its frame are the wallpaper and its container. The generic names hide this. Sibling bindings like GalleryBinding, PagerBinding, PagerHeaderBinding and CropBinding are getting the same treatment, so this one should follow.

I'll rename the fields and constructor parameters to btBlurContainer, btSaveContainer, ivWallpaper and ivWallpaperContainer, which are the view names of the layout. I'll leave root and progress unchanged. I'm doing a straight rename rather than adding alias fields next to the old ones, because aliases would leave two names for each view. The order and types of the constructor parameters stay exactly the same, so any existing positional call still compiles and binds the same views. The Javadoc warning about same-typed parameters still applies, and I'll restate it with the new names: two TextViews, and root and ivWallpaperContainer both FrameLayouts.

The risk sits with callers. Every use of binding.title, subtitle, icon or container for this class has to move to the new names, and I still need to check every call site. I also need to check whatever builds the binding, probably a bind or inflate method lower in this file, to confirm its arguments line up with the new meanings. A test should inflate the layout and assert that each field is the view with the matching id, especially the two TextViews.